Touch input on screens is routed to the wrong handlers. Dragging a finger fires the handler that should run on release, so buttons can activate mid-drag. Releasing fires the move handler, so text buttons never activate on release. Drag should move, and release should activate.

Right now handleDrag forwards the coordinates to onTouchDown on the active screen, or on rootScreen when activeScreen is null, and its doc comment says so. handleRelease forwards to onTouchMove. In this code onKeyDown is the handler that finishes a tap. TextButton's comment says the listener is notified on the later onKeyDown inside the bounds, after onTouchUp has drawn the pressed state. The two calls are simply crossed. I'll swap them so a drag calls onTouchMove and a release calls onTouchDown, and fix both doc comments. handleDrag still records touchX and touchY and leaves lastTouchTime alone. Both methods still do nothing unless enabled is set.

Swapping the dispatch is less work than renaming the handlers on every screen. TextButton's click logic sits in a method named onKeyDown with keyCode and ms parameters that are really used as coordinates. I'll rename it to onTouchDown(x, y) so a release actually reaches it. Other screens that override onTouchMove or onTouchDown probably need a look to confirm they expect this routing.

Tests should check three things. Dragging across an enabled TextButton must not notify its listener. A release inside the bounds must notify it and return true. A disabled button must return false.